The view-binding classes and adapters refer to view IDs as `R.Id.…`, but Android resource IDs live in the lowercase `R.id` class. These references don't resolve, so the module fails to compile. All ID lookups should reference `R.id` so the code builds and views bind correctly.

The `bind` method here sets `id` before each `findViewById` call and breaks out of the `missingId` block on the first null, so the error names the missing view. The lookup logic is fine. The problem is that `ivArrow`, `llExpand` and `tvDate` are written as `R.Id.…` and `com.alvolor.brm.R.Id.…`. The generated resource class exposes IDs under the nested class `id`, and Java is case-sensitive, so `R.Id` is probably an unresolved symbol and compilation fails.

The fix is simply to lowercase `Id` to `id` in every reference. I'm keeping each existing qualifier, bare `R` or fully qualified `com.alvolor.brm.R`, rather than unifying them, so no lookup moves to a different package's R class. The same mistake appears in sibling bindings and in the ButterKnife `@BindView` annotations and `findViewById` calls in `SaleHistoryOrderAdapter`, so those all need the same correction. Other files probably do too, so I'll search the project for `.R.Id.` and `R.Id.`. A clean build is the main check. A binding test that inflates the layout and asserts non-null views would also confirm the right IDs are used.